Several helper names no longer say what the helpers do. PrefsHelper.getString2 has an unexplained suffix. Utils.saveFullName stores a whole UserProfile, not just a name. Parameters such as sortValue and px in dpToPx are mislabelled. Callers read the code wrongly, so the names should match the behaviour without changing it.

This activity uses two of the misleading names. initData fills the email field through PrefsHelper.getString2. The update callback turns the result data into a UserProfile and hands it to Utils.saveFullName with false. That call stores the whole profile, so the name saveFullName is wrong, and the "2" suffix on the prefs reader tells the reader nothing. I am renaming rather than wrapping the old names in new ones. A second entry point would leave the confusing name around, and every caller is in this project. So I switch this activity to PrefsHelper.getString and Utils.saveProfile, with the same arguments and the same false flag.

The same rename reaches ActivityResultHelper, NewsFeedFragment and the login and profile tests. I probably also need to check that no other getString overload in PrefsHelper now clashes on the same argument types. Behaviour must not change. The tests should still find the saved email and full_name in prefs after a profile update and after login.